The comment popup over the article page misbehaves for users who are not logged in. The login screen opens whenever the keyboard height changes: when the keyboard closes, and even when the popup is not on screen. A login that succeeds before the popup has ever been shown makes the app crash when it reloads a comment list that does not exist yet. The login listener also outlives the page that created it. The login screen should open only when the user starts typing in the visible popup. Logging in should never crash, and nothing should react once the page is gone.

Right now mOnSoftInputChangedListener starts RmShLoginActivity for any height callback while CacheUtils.isNotLogin() is true. That includes the keyboard closing (height 0) and keyboard activity elsewhere on the host page while this popup is dismissed. The fix is to start the login screen only when isShowing() and height > 0. For logged-in users the post button logic stays as it is, toggled on height > 0.

The LOGIN_SUCCESS observer is registered in the constructor with no owner, so it probably stays subscribed after the host activity is destroyed. The activity's own handler is being moved to the overload that takes a LifecycleOwner, and I'll do the same here, passing mActivity cast to LifecycleOwner. That assumes every host is a lifecycle-aware activity, which I should confirm for each place the popup is built. Because registration happens at construction, a login can arrive before showPopuwindow has set mWebBundleData. formatContentId then dereferences null, and the old comment even admits this throws NullPointerException. An early return when mWebBundleData is null fixes that. Moving the registration into showPopuwindow would risk registering it twice on repeated shows, so the guard is simpler. With the guard in place, that comment can say that showPopuwindow sets the data before any request.

Tests should pin down several things. First, posting LOGIN_SUCCESS before the popup is ever shown neither crashes nor sends a comments request. Second, after the popup is shown, a login reloads the list from START_PAGE. Third, once the activity is destroyed, a login triggers nothing. Fourth, for a logged-out user, a keyboard close or a keyboard open while the popup is hidden starts no login activity, and a keyboard open with the popup visible starts exactly one.